The transport detail screen's base info shows the waybill number, but the supply name row (tvSupplyName) does not show the supply name from the backend. For waybill NO1001, drivers should see "济南-青岛煤炭运输" in that row, so they know which supply the waybill belongs to.

Right now WaybillDetailTest opens TransportDetailActivity against the backend as user 13800000003. It waits for TransportDetailFragment's view and, of the base info, checks only that baseInfo.tvWaybillNo shows "NO1001". Nothing checks the supply name row, so it can stay empty or wrong and the test still passes. The fix itself is in the code that fills in the base info (probably where the waybill detail is bound to the layout), and I still need to look at how the supply name comes through from the backend response. The fixture data probably needs a look too.

In the test I bind LayoutWaybillDetailBinding once and keep baseInfo. Then I check the waybill number and the supply name together as a pair in one assertEquals. A failure then shows both values at once. The test should pin the exact text "济南-青岛煤炭运输" for NO1001, and the button-visibility checks stay as they are.